In EmbattleForm, the private method that runs when a grid cell is released is called handleUnlockTap. It fires both on a release over a grid cell and when a grid cell is dragged onto the list panel, so the name misleads readers about what it does. It should be renamed to describe releasing a grid cell, with no change in behaviour.

The method takes a grid slot index, where grid cells start at 8, and looks up the leader slot through slotOrder using the player's model type. It is reached from two places. One is the case 57 release branch, and only when the index is at least 8. The other is the drag handler when toMode is 1, meaning something was dragged from the grid onto the list panel. Neither caller is about "unlocking". Both mean that a grid cell is being released, and the comment in the drag handler already says so.

I'll rename it to releaseGridCell and update both call sites. The signature and body stay the same, so behaviour does not change. Because the method is private, nothing outside the class should need updating. A test would only need to confirm that releases and grid-to-list drags still clear the cell as before.